The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under cryptic aliases (a_2, f_2). That makes declarations such as the stop_player radio event hard to read and search. They should use the plain SDK names, with no change in behaviour.

UserComEventStopPlayerRadio imports com.user.sdk.events.EventName as a_2 and TrackableEvent as f_2. So the class reads as @a_2(name = "stop_player") and implements f_2. Why those aliases were chosen is unclear. They serve no purpose I can see: nothing else in the file seems to be named EventName or TrackableEvent, so there is probably no clash to avoid. The same pattern runs through the sibling event classes, including stop_player podcast, start_player radio, follow_audition, the filters events, screen_view, searchTOK, share_button_click and add_to_playlist. I'll fix them all together rather than leave a mix.

The fix is just to drop the "as" aliases and use the real names in the annotation and supertype. The name string "stop_player", the constructor parameters and toFlat stay exactly as they are, so the emitted events don't change. I still need to check that no other file uses a_2 or f_2. A compile is the main check. Existing toFlat tests, if any, should pass unchanged.